The local proxy tunnel leaks connections. After a CONNECT session finishes and both sides have stopped sending, the upstream socket and the client socket stay open. A non-CONNECT request gets a 405 reply, but its connection is never closed, so a client reading to end of stream waits indefinitely. Every tunnelled connection should be fully released once it ends, and a rejected request should get its 405 and then see the connection close. Without that, long sessions build up open sockets and plain HTTP callers hang.

In ProxyTunnel, each direction of a CONNECT session runs a pump loop that copies from one socket to the other until read returns -1. After that it calls shutdownOutput on the destination. Sockets are closed only in the IOException path. When both sides end cleanly, each socket just ends up half-shut on both sides and is never closed, so the upstream socket stays open. The 405 path for a non-CONNECT request writes its response and returns without closing the client, so a reader waiting for end of stream hangs.

The fix in the pump is to have whichever direction finishes second close both sockets. After shutting down output on `to`, I check whether `from` already has its output shut down. If it does, the other pump has finished, and I close both. I considered closing both sockets as soon as one direction hits EOF, which is simpler. That would cut off data still flowing the other way, because a client commonly half-closes after sending and still expects the reply. Tying the close to the second EOF keeps half-close working. If both pumps reach the check at the same moment, each may close the sockets; that is harmless because closing twice is fine. The 405 branch just closes the client after writing.

The test injects a socket factory that records every upstream socket. It makes a CONNECT through the tunnel, reads the 200 reply, and closes the client. It then polls until the recorded upstream socket reports closed. A second, plain GET should return a reply starting with "HTTP/1.1 405", read to end of stream under a socket timeout so that a missing close fails the test.